In the hotel list, a hotel whose star rating is missing or outside 1 to 5 sometimes shows stars, probably leftovers from the previous hotel bound to that recycled row. Such hotels should show no stars at all, so that ratings are not misleading.

Right now `bindStars` in `HotelListViewHolder` converts `starRating.orZero()` with `toStarCount()` and switches on the result. For 1 through 5 it explicitly sets the visibility of the star views, ending with `ivRating5.show()` for five. But the `else` branch is empty, and the comment even says it leaves every star view as it was. That includes 0 from a missing rating. Because the holder is recycled, a view that last showed a four-star hotel keeps those four stars when it is rebound to an unrated one.

The fix is to make the `else` branch hide `ivRating1` through `ivRating5`, mirroring how the numbered branches set each view, and to update the comment to match. I could instead hide everything before the `when`, but that changes how every branch behaves. Keeping it in `else` stays within the existing pattern. A test should bind a five-star hotel, then rebind the same holder with a null or out-of-range rating, and assert that all five star views end up hidden.